The model classes in com.melnerio.model, ShippingAddressParams among them, depend on a runtime.Checks helper and a serialization.JsonName annotation. The project's real JSON mapping is done by Gson and the Kotlin runtime is already on the classpath. The models should use those libraries, so that the mapped field names actually take effect and the classes build against standard dependencies.

Today ShippingAddressParams marks allowedCountryCodes and phoneNumberRequired with @JsonName and compares them in equals through Checks.areEqual. If the mapper is Gson, as I believe, it ignores any annotation other than its own. Its field naming would then fall back to the Java field names. Here those names match the JSON keys, but in sibling classes such as ProductCodeAndId ("code" on productCode) and ResultCreateGoogleOrder ("error_message" on errorMessage) they do not. So I am doing this across the whole package rather than class by class. I am switching to com.google.gson.annotations.SerializedName with the same string values, and to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality with the same meaning as the Checks call it replaces.

Nothing about field defaults or equals logic changes. The class comment warns that JSON mapping may still leave the fields null, so null-versus-null comparisons must stay equal. Other files in the package get the same edit, and I still need to check that the Gson and Kotlin stdlib dependencies are declared. A test should deserialize JSON with these key names into each model and assert that the fields are populated and that equals holds.